The video model used for gallery and search results is written against helper types whose names say nothing, like r_2, m_2, n_2, o_2 and p_2 from the d2 and f2 packages. Nobody can tell what a field entry, mapper or reader call does without tracing those types. The query classes and sibling models it works with are being moved onto the Apollo runtime's named API. VideoLite has to move too, or it no longer fits the Query classes that call it. Parsing must not change: the same fields, aliases, arguments, nullability and custom timestamp handling.

VideoLite and its nested types (Section, SectionInfo, Author with its Fragments, Image, Style80x80) each declare a static $responseFields array and a Mapper that reads it by fixed index. The entries are built with calls such as r_2.g, r_2.e, r_2.b, r_2.f and r_2.c. The mappers implement m_2<T> with a method a(n_2 reader) and call reader.c, reader.e, reader.d, reader.b and reader.f, with anonymous n_2.b_2, n_2.a_2 and n_2.c_2 callbacks. Null checks go through p_2.b, and the style_80x80 arguments come from an o_2 builder chained with b and a. What each letter means is unclear. It can only be worked out from how it is used: g on string keys, e on lists, b where CustomType.TIMESTAMP is passed, f on the argument-bearing image style, and c on the fragment entry.

The need comes from the neighbouring code. The query classes ArticleSearchQuery, which consumes this model, and CovidStat now implement Query and import ResponseField, ResponseReader, ResponseFieldMapper, UnmodifiableMapBuilder and Utils. GalleryLite and VideoDetail are moving the same way. Once ArticleSearchQuery drives VideoLite through a ResponseReader and expects a ResponseFieldMapper, a VideoLite still typed on m_2 and n_2 will not plug in.

I will translate each call to its named counterpart instead of adding a thin adapter between the two sets of types. An adapter would keep both vocabularies alive and hide the one-to-one mapping. The translation is: forString, forList, forCustomType, forObject and forFragment for the field builders. On the reader side it is readString, readList, readCustomType, readObject and readFragment, with ListReader, ListItemReader and ObjectReader as the callbacks and map and read as the method names. The nested arguments use put and build, and the null checks use Utils.checkNotNull with the same messages. The CustomType import stays as type.CustomType.

Most of the risk lies in what must not move. Every mapper reads by index, so no entry can be reordered or dropped. The timestamp reads cast entries 7 and 8 to ResponseField.CustomTypeField, which only works if those two are the forCustomType entries. Author's array keeps both __typename entries, and its Fragments mapper keeps its own separate one-entry fragment array. Section keeps the sectionInfo alias over the "value" key. Image's last entry keeps the style_80x80 alias over "style" with filter.style set to "80x80". The local names in VideoLite's mapper are out of step with the indices (field7 holds authors from index 9 and field8 holds flag from index 10). I leave them as they are, because the constructor order does not depend on them.

Outside the mappers, Fragments.Mapper builds the mapper for the shared AuthorDetail fragment. The migrated AuthorDetail appears to expose that mapper as AuthorDetailMapper rather than Mapper, so the field declaration and its construction change with it. I still need to confirm that name in AuthorDetail itself. ArticleSearchQuery calls VideoLite's mapper, so the files that are not yet migrated need a look to make sure none still calls a(...) on it.

A test should feed a canned search response containing a video through ArticleSearchQuery's parser. It should check that each field comes back: typename, ids, headline, urlAlias, the image list with its nested style url, section names through the "value" key, both timestamps as Long, authors resolved through the AuthorDetail fragment, and flag. It should also check that a response missing a required field, such as urlAlias, still fails with the existing message.